The API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, which says nothing about which Android release is meant and makes the intent easy to misread. The checks should name the release they target, with behaviour left unchanged.

In the webp branch of ImageDisplayHelper, "?webp" is appended only when the lowercased url starts with "http", SDK_INT is at least 14, and the session config has supportWebp set. The literal 14 is Ice Cream Sandwich. The comment nearby explains it, but the code itself does not. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is defined as 14, so the condition means exactly what it did before, including at the boundary. The other two parts of the condition stay as they are. I am not adding a local constant or helper, because the framework already provides the standard names.

The same cleanup applies across the project. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and the "<= 10" checks become GINGERBREAD_MR1. I have to keep each comparison operator exactly as it is so that none of them shifts. There is no new behaviour to test. At most, a check that a url on API 14 still gets "?webp" and one on API 13 does not would confirm that the boundary is unchanged.